The suspend lambdas in the messaging app, ConversationDeleteTask and the small callback runners, are built on a set of in-project coroutine types. These are a continuation called Continuation2, a CoroutineScope, CoroutineSingletons and SuspendLambda. They live in several differently named packages under the app's namespace, and the same concept sits in different packages depending on the file. These classes cannot interoperate with the real Kotlin coroutine machinery that launches them. They should be built on the standard Kotlin and kotlinx coroutine types so they can be launched and resumed normally, and so the duplicate in-project copies can stop being relied on.

Today ConversationDeleteTask extends a SuspendLambda from the app's own namespace. Its constructor and create take a Continuation2, and invoke casts its arguments to an app-local CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. The sibling classes RunActionCoroutine, RunBlockJob, RunBlockAction, BlockRunnerJob and CallbackContinuation follow the same pattern. They import these types from inconsistent packages such as coroutines, scope, suspend, lambdas and coroutineimpl. These types are probably meant to be the standard ones, but as separate classes they do not match the Function2 contract that the kotlinx launcher expects. A continuation handed in by a real dispatcher would not be a Continuation2, so the cast in invoke would probably fail.

The fix is to point each import at the real types. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal and CoroutineScope from kotlinx.coroutines. The signatures change from Continuation2 to Continuation, and the bodies keep their logic. Adding adapters between the local and standard types would only preserve the duplication, so I am not taking that route. ResultKt, EventBus, NewThreadEvent and ConversationsKt stay app-local because they carry project behaviour rather than coroutine plumbing. ResultKt still needs a look to confirm it works with the standard Result handling.

Every other class that references Continuation2 or the local SuspendLambda has to move in the same pass, or the compiler will mix the two hierarchies. Callers that launch these lambdas need checking too. A test should launch ConversationDeleteTask on a real scope and confirm three things: the NewThreadEvent is posted, conversations are refreshed, and $onDone runs exactly once. Each callback runner should invoke its Function0 once and complete with Unit.